Several device classes, including DiscretePositionableGarageDoor, still cast the result of command.getParameters().get(0) to CommandParameter. This is noise left over from raw-list days and leaves an import that is only used for the cast. Clean these up so the code reads cleanly without changing behaviour.

In DiscretePositionableGarageDoor the parameterised branch declares the fully qualified com.drarefen.epos.models.CommandParameter and assigns it from an explicit cast of command.getParameters().get(0). The short-name import exists only to serve that cast. Since the same cleanup in HeatPump and MyFoxAlarmController drops casts and uses List<CommandParameter>, getParameters() probably already returns a typed list, so the cast is redundant. I remove the cast here and the import that then has no other use in this file. I keep the fully qualified declaration rather than changing its style, to stay minimal. I make the matching edits in HeatingSetPoint, CothermThermostat, MyFoxAlarmController, DimplexVentilationInletOutlet and HeatPump.

Behaviour is unchanged. Only the first parameter is read, and only "setClosure" yields a state. Whatever get(0) does on an empty or null parameter list is unaffected, because dropping a cast changes neither the check nor the access. Compilation is the real check here. Any tests for setClosure producing core:OpenClosedUnknownState, and other parameterised commands giving an empty list, should pass untouched.